The fragments in the app call the shared base classes with names that do not match each other. One screen uses getFragmentName with showProgressDialog and dismissProgressDialog. Another uses showLoading and hideLoading. A third uses showLoadingDialog, showError and showMessage. FileUtil offers getExtension. The base classes are being settled on one vocabulary for the page name, the blocking wait dialog, toasts and file-extension lookup. Every screen, including the wait-for-driver screen, has to follow that vocabulary so the project compiles. Behaviour has to stay the same: the same dialog texts, the same non-cancelable cancel-order dialog, and the same points where the dialog closes.

WaitForDriverSelect extends BaseFragment. It overrides getFragmentName and returns "WaitForDriverSelect". When the cancel button is pressed it opens a non-cancelable progress dialog with showProgressDialog("正在取消订单..."). It then closes that dialog with dismissProgressDialog in several places. The cancel-order response handler closes it on code 100, before starting CancelRouteActivity, and on code 104, before the error-number switch. It also closes it in the fallback else branch. Each observer closes it again in onCompleted and onError. The base fragments now use getPageName, showWaitDialog and hideWaitDialog. Sibling screens move to the same names, including DriverJoinStepTwo, Three and Four and UseCarFragment1. Once the old names go, this class no longer compiles, so it has to follow.

I am renaming call sites one to one and not adding aliases that keep the old names. Aliases would leave the mix of progress, loading and wait names that this cleanup exists to remove. I keep the calls exactly where they are now: hideWaitDialog replaces every dismissProgressDialog at the same spot, and setCancelable(false) stays chained on the result of showWaitDialog. That only works if showWaitDialog returns the dialog the way showProgressDialog did, which I need to confirm in BaseFragment. The page name string stays "WaitForDriverSelect". Its only change is which overridden method returns it, so I need to check that analytics or logging in the base class now reads getPageName.

Each path may call hide twice, once in onNext and once in onCompleted. That already happened before, so hideWaitDialog has to tolerate being called when the dialog is already gone, as dismissProgressDialog presumably did. The orderId quirk, where the log line runs before tempValue is read, is separate from this work and I leave it alone. Other callers move to the new names as well, including getFileExtension, showToast and the files I am not touching here. A check should confirm three things. The cancel-order dialog shows the same text and cannot be cancelled. It closes on codes 100, 104 and any other code. It also closes after a network error, which still shows the failure toast.